When a passenger's advanced (book-later) job is cancelled by the driver and the driver-accept screen is then rebuilt, for example after rotating the phone, the screen shows the wrong driver or crashes. It should notice that the job no longer exists and show the usual error message.

Today, for advanced jobs, the driver-location request takes the driver id straight from AdvanceJob.getAdvanceJobData(...).getAsignedDriver(). That lookup starts jobIndex at 0, so when the job id is not among the stored advanced jobs it quietly returns the first stored job, which belongs to some other booking. If the list is empty, get(0) throws. Once a cancellation removes the job, a recreated screen probably ends up asking for the wrong driver or dies. I'll have the lookup start at -1 and return null when nothing matches. I don't want to throw, because a missing job is an expected state here, not a programming error.

In the activity, a null job gives an empty did rather than a dereference. That empty id probably takes the request down the existing failure path, which shows error_occured. Other callers of getAdvanceJobData still need a look for null handling. The test should drive the full flow: accept the job, deliver the "Driver End Ride Cancelled" push, recreate the activity, then assert the latest toast is the error_occured string.